The weather screen's view model can load daily detail and real-time info, but it cannot fetch details for a single life index, such as the dressing or UV advice. The screen needs to request a life index's detail for a city's location and index type and show the result.

Right now NewWeatherViewModel exposes LiveData for things like weatherDetail, filled by launching a request and setting the value only when the result is Result.Success. There is nothing for life index detail, so a detail page or dialog has no data to observe. I'll follow the same pattern: add a MutableLiveData of LifeIndexDetailBean and a method that takes cityId, lon, lat and the index type. The network call itself is probably better placed in WeatherRepository, as a fetch function the view model calls inside launch. That keeps the api and params wiring out of the view model, unlike the inline execute-and-api call in the daily detail method.

This means the repository needs a matching fetchLifeIndexDetail, and the bean and API endpoint need to exist elsewhere. On failure the LiveData simply isn't updated, which matches the existing handlers. A test should check that a successful fetch posts the bean and that an error leaves lifeDetailData untouched.